The records we download now carry the service's own field names: the record is identified by tid, the patient by pid, and the diagnosis state by an integer status. The diagnosis sync still expects the old names, so it no longer lines up with the downloaded data. The sync has to keep working as before. It should count a record only when its state changes to 3, keep local records in step with the server's state, and link each inserted record to the right local patient.

Right now the sync loop in DiagnosisServiceUtils reads diagnosisState from the download and from the stored diagnosis that WebDataSync.fetchDiagnosis returns. buildRecordInfo resolves the local patient through localPatientIdOf(result.userId). DownloadRecordResultType now exposes tid, pid and status instead, and WebDataSync.toDiagnosis copies the download's status onto the diagnosis it builds. So the stored diagnosis probably carries the previous state under status now. I still need to check that WebDiagnosisType's field really is called status.

I am keeping the logic exactly as it is and only moving each read to the matching new field. I read oldDiag from the fetched diagnosis's status before saveDiagnosis runs, because otherwise the new state would be compared with itself and nothing would be counted. I compare it with download.status. downCount goes up only when the state changed and the new state is 3. If a local record exists, it takes whatever the new status is. If it is missing, it is inserted only when the status is 3. In buildRecordInfo, convertRecord already sets localUserId from remote.pid, and I then overwrite it with the cache lookup on pid.

Since status is now an int, a record the service sends without a state probably reads as 0. If it has no stored diagnosis, oldDiag keeps whatever initial value it had, which I should confirm. Tests should pin down a few cases. A record going from another state to 3 is counted once. A repeat download at 3 is not counted. An existing local record picks up a non-3 status. A missing record with a non-3 status is not inserted. An inserted record's localUserId comes from the pid lookup.